Nest Score fails for any email address that contains characters with special meaning in a query string, such as a plus sign. Someone who types "a+b@example.com" does not get their balance. The email should reach the Knetik service exactly as typed, both when requesting the access token and when looking up the user. The cached access token also counts as expired far too early, which causes needless token requests. That expiry should reflect the real lifetime the server reports.

In NestScoreActivity the token request and the user lookup build their URLs by concatenating the raw address. The token request passes it as username and the lookup passes it as filter_email. In a query string a "+" is read as a space and an "&" would split the parameter. So "a+b@example.com" reaches the server as "a b@example.com", and the lookup then fails with the "please check that your email is correct" toast. The fix is to run the address through URLEncoder.encode with UTF-8 in both places. The fixed parts of each URL, including the already-encoded order=id%3AASC, stay as they are. URLEncoder uses form encoding, which is what a query value wants. encode with a charset name throws UnsupportedEncodingException, an IOException, and the surrounding try already catches IOException.

Separately, the expiry computation adds expires_in straight to System.currentTimeMillis(). That field is in seconds, so the stored absolute expiry lands only a few seconds or minutes ahead instead of the real lifetime. I convert it to milliseconds before adding. This matches how the Netatmo client treats the same field: it also multiplies by 1000 and stores an absolute epoch-millisecond value.

The test should seed a user whose email contains a plus sign, here "a+b@example.com" with a GOL wallet of 75. It should then assert that the screen shows "You earned 0 points, 75" for that address. The existing unknown-email path keeps its failure toast and finishes the activity.